The binding class for activity_live_lecture_webview, like its siblings in the databinding package, implements an interface and calls a lookup helper whose names, a_2 and b_2.a from package P4, say nothing about what they do. Anyone reading or maintaining these bindings has to dig around to learn that they are the standard view-binding contract and child-view lookup. The bindings should rely on the clearly named standard view-binding types. Behaviour must not change.

Today ActivityLiveLectureWebviewBinding implements a_2 and finds each of its four required children with b_2.a(rootView, id). Those children are app_bar, liveLectureWebView, liveLectureWebviewTitleLbl and toolbar. Each result is cast to its view type and checked for null. A null breaks out of the missingId block so the first missing id gets reported. From its use, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding contract with getRoot(). I have to confirm that before swapping, because the names themselves tell me nothing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). These are the library types that the P4 names seem to mirror. Adding my own wrapper with a readable name would only add another layer. The lookup order, the null checks and the casts all stay as they are. The error path still reports only the first missing view, starting with app_bar.

The same swap applies to the other bindings in this package: ToolBarAudioVc, SelectBookmarkList, MockExamEntry, Sakuin and probably more. In ToolBarAudioVcBinding the calls have no explicit cast and depend on the generic return type, so that has to compile against the library signature. After that I should check whether anything else still uses P4.a_2 or P4.b_2. A test should inflate the layout and check that all four fields are bound. It should also remove one required child and check that bind throws naming that id, with app_bar winning when several are missing.